The accounts manager reports login and captcha results to the UI by sending handler messages, but the message codes are bare numbers (65536, 65537, 65538, 65540) scattered through every callback. Nobody reading the code can tell which number means success, failure or captcha data. The screens that receive these messages also have to use the same numbers, so a typo on either side would break login feedback without any warning. Please make these codes readable and tie them to the definitions the UI already uses, without changing which outcome each code signals. Also give the singleton field a clearer name.

Right now each callback in the accounts manager builds its message with a literal `what` value. The captcha request sends 65536 with the response object on success, and 65540 with the error text on both `onReceiveError` and `onNetNotConnected`. The login flows send 65537 with the response on result code "000000". Every failure path sends 65538: an empty result code, an error, no network, the listed server codes (which forward `resultDesc`), and the default branch ("未知错误!"). One branch also builds a `Message` by hand and assigns `msg.what = 65538` directly. The numbers carry meaning, but nothing in the file names it.

The problem is that the sender and the receiver only agree by convention. Whatever handles these messages on the UI side has to switch on the same values. If it already uses named constants, this class is the odd one out. If it uses literals, both sides are fragile. I'll use the project's `UIFusionCode.LoginWhat` group and reference `LOGIN_INDENTIFY`, `LOGIN_SUCCESS`, `LOGIN_FALSE` and `LOGOUT_CAPTCHA_FALSE` in place of the literals. This file and the receivers then read from one definition. A local set of private constants in this class would be cheaper, but it would only move the duplication, so I'd rather point at the shared group. The names are a bit odd. `INDENTIFY` is misspelled, and it is unclear why a captcha failure is called `LOGOUT_CAPTCHA_FALSE`. Renaming them would ripple into every receiver, so I'll keep them as they are.

The key point is that this has to be a pure substitution. Each literal must map to the constant whose value it already had. 65536 maps to the captcha-data code, 65537 to success, 65538 to login failure and 65540 to captcha failure. I still need to open `UIFusionCode.LoginWhat` and confirm those values match. If any of them differs, the UI would silently take the wrong branch, for example showing a login error where it should show a captcha error. The hand-built `Message` in the switch needs the same treatment as the `obtainMessage` calls so the codes don't drift out of step. I'm not changing any control flow. The empty-result check, the `null == handler` guard and the set of server codes that forward `resultDesc` all stay as they are.

The singleton field is called `newInstance`. That reads like a factory method and is confusing next to `getInstance`. I'll rename it to `accountsManager`; it is private, so only `getInstance` is affected. The lazy initialization stays unsynchronized and still keeps the first `Context` it receives, which this change does not address.

Other places probably need a look. Any activity or fragment handler that switches on 65536–65540 should move to the same constants, so both sides depend on the shared definitions. I'll search the project for those literals rather than assume there are none. The import for `UIFusionCode` has to be added here.

For tests, the most useful check pins the constant values to the old numbers. That guards the wire contract between this class and its handlers. Beyond that, a test per path should feed each callback a canned response and assert the `what` and `obj` of the message the handler receives. That covers success with "000000", a listed failure code forwarding `resultDesc`, an unknown code producing the generic message, an empty result code producing an empty string, and the error and no-network callbacks for both the login and captcha flows.